In the search filtering and search-highlighting code of the base recycler adapter, the local variables holding normalised text are named as if they were upper-cased ("uppered…"), but the helper they come from produces lower-cased text with special characters removed. The names mislead anyone reading or changing the matching and bolding logic. I want the variables renamed to say what they actually hold. Filtering and highlighting behaviour must stay exactly as it is.

Today performFiltering runs the typed keys and each searchable value through Utils.toLowerCaseNoSpecialChars and checks containment. It stops at the first matching value so each item is added at most once. surroundSearch normalises both the text and the search string the same way. It then walks indexOf matches from the end of each previous match and applies a bold StyleSpan over each one. The variables for these normalised strings are called upperedKeys, upperedValue and upperedSearch, yet the helper's own name says it lowercases. That mismatch is the whole problem: a reader might think the comparison is upper-case based, or "fix" it by calling an upper-casing helper on one side and break matching.

The fix I want is a pure rename to loweredKeys, loweredValue and loweredSearch. I considered changing the normalisation itself, but the goal is clarity with no change in behaviour, so that is out of scope. The existing comments stay as they are: the span positions only line up when normalising keeps the length, and overlapping matches are skipped. They still describe the code accurately.

These are locals, so nothing outside their methods depends on them and no other file needs touching. A rename can't change results, but existing tests around filtering and highlighting should still pass. If there are none, a test should fix two points: a mixed-case query matches an item once, and "aa" in "aaa" bolds only 0 to 2.